The face contour views class still uses the common library's old entry points. It imports `Checks` from `com.pf.common.check`, calls `Checks.nonNull`, and calls `PermissionChecker.asActivity`. Those names have been renamed across the common library, and other panels such as the wig and accessory panels are moving to the new names at the same time. Until this class catches up, it will not compile against the updated library. The goal is to bring it in line with the renamed API and leave its runtime behavior unchanged. The behavior to keep covers image loading, palette preview path resolution and the shimmer pulse.

Right now `FaceContourViews` imports `com.pf.common.check.Checks`. It uses `Checks.nonNull` in two places. The first is on `panel.getActivity()` in the constructor; the comment there says this throws if the panel is detached. The second is on `SkuTemplateUtils.findTemplate(guid)` when it builds the palette sku path. The shimmer code also passes `PermissionChecker.asActivity(panel)` into `SkuPanel.PulseAnimator`. The common library now has `Checks` under `com.pf.common.checks` with `checkNotNull`. Elsewhere permission checkers are created with `PermissionChecker.forActivity`, as in `AccessoryPanel`'s `isAvailable`. The old names no longer resolve, so this class breaks the build.

The fix is a rename and nothing more. I switch the import to the new package, replace both `nonNull` calls with `checkNotNull`, and use `forActivity` in place of `asActivity`. I considered a local wrapper that keeps the old names, but that would leave this class out of step with the panels updated alongside it. Those panels already call `Checks.checkNotNull` directly. The null-check semantics have to stay the same: a detached panel should still throw in the constructor, and the comment there relies on that. I'll check that `checkNotNull` throws on null rather than logging. The palette branch calls `findTemplate` twice, and the second call is only guarded by the first. I'm leaving that structure alone. I also need to confirm that `forActivity` accepts the panel in the same way `asActivity` did, since the other call site passes `getActivity()` instead.

Other files in the project may still reference `com.pf.common.check` or the old method names, and I should search for them. A compile is the main test here. Beyond that, a quick check should cover three things: constructing the views on an attached panel, rendering a palette unit both with and without a template, and confirming that the shimmer still pulses.